The generated data-binding classes each serialize themselves to JSON through small helper types: one that writes a numeric field id as the key, and one that looks up a Gson adapter for a declared type. Across the bindings these helpers are currently spread over several packages under different names (some in `o`, some in `common`, some in `serialization`), and the key writer's method is not named the same everywhere. The serialization code should use one shared set of helpers with consistent names, so every binding compiles against the same contract and can be maintained in one place.

In this binding, `writeFields` opens a JSON object and writes the boxed `mDirtyFlags` under id 1751, using the adapter for `long.class`. It then writes each click-listener impl and each `mboundView` field under its own numeric id, and finally calls `writeBaseFields` inside the same object. The key comes from the third parameter, currently typed `o.FieldWriter`, through `writeFieldName`. The adapter comes from `o.AdapterLookup.adapterFor`. The file also imports `o.FieldIdReader`, presumably for the matching read path.

The problem is not in this file's logic. It is that sibling bindings do the same job against differently named helpers. `FragmentCreateFoodBindingImpl` uses `common.JsonWriterCallback` and `common.TypeAdapterProvider`. `FragmentCreateProfileBindingImpl` uses `serialization.FieldIdWriter`, `serialization.RalteZa` and `serialization.FieldIdReader`. `ToolbarJournalBindingImpl` uses `serialization.FieldWriter` with a `writeName` method. Whatever drives these `writeFields`/`writeJson` methods has to hand each one a differently typed key writer. That is fragile and makes the helpers hard to change. I'm converging everything on one trio in `o`: `FieldIdReader`, `JsonKeyWriter` with `writeFieldName(JsonWriter, int)`, and `TypeAdapterResolver.getAdapter(Gson, Class, Object)`.

For this file the switch is mechanical. The parameter type becomes `JsonKeyWriter`, and every `AdapterLookup.adapterFor` call becomes `TypeAdapterResolver.getAdapter` with the same arguments. The imports get reordered to match the other bindings. I'm keeping `FieldIdReader` from `o`, since that name is already the one the others are moving to. I considered adding thin aliases, such as keeping `AdapterLookup` as a delegating wrapper, so each binding could stay untouched. But that keeps the naming drift alive and leaves several entry points for the same behavior. One rename across all bindings is cleaner, and the compiler catches any file I miss.

The output must not change. The field ids stay the same, and so does their order: 1751, then 5244, 3226, 6148, 5602, 1280, 390, 992, 4141, 2297. `writeBaseFields` still runs last inside the same object. The skip rule also stays as it is. A field is omitted only when it is the binding itself. A null listener or view still gets its key and whatever the adapter writes for null. The dirty flags stay boxed as `Long` while the adapter is requested for the primitive `long.class`. `TypeAdapterResolver.getAdapter` needs to handle that primitive/boxed pairing the way the old lookup did, and I still need to check that. The same goes for `Long.TYPE` in the toolbar binding.

Beyond this file, every binding that currently imports `AdapterLookup`, `FieldWriter`, `TypeAdapterProvider`, `JsonWriterCallback`, `RalteZa`, `FieldIdWriter` or `serialization.FieldReader` needs the same rewrite. In the toolbar binding, `writeName` also becomes `writeFieldName`. `writeBaseFields` takes the key writer as an argument, so its signature in the base class probably needs the new type too. I also need to find the callers that construct and pass the key writer, and any read-side code built on the old reader types. Once nothing references the old helper classes, they can probably be deleted.

A test should serialize a populated `FragmentChangePasswordBindingImpl` and assert the exact sequence of numeric keys, including the base-class fields at the end. It should set one listener to null and check that its key is still present, and check that the dirty flags come out as a JSON number. Running the same check against one binding that previously used `common` and one that used `serialization` would confirm the unified helpers behave identically for all of them.